Opening a traffic video's comments crashes or breaks when a comment or reply contains a literal percent sign, such as "绿灯只有平时的50%" or "100%同意". Such comments should display exactly as the user wrote them, both top-level comments and replies, instead of taking the screen down.

NewsCommentExampleAdapter stores comment text URL-encoded and runs it through URLDecoder.decode with "utf-8" in two places: the top-level comment view and the reply view. Each call is wrapped in a try that catches only UnsupportedEncodingException, which never fires for utf-8. A stray "%" not followed by two hex digits makes the decoder throw IllegalArgumentException, and a missing comment probably yields a NullPointerException. Neither is caught, so the exception escapes the view binding.

I'll widen both catches to Exception. If decoding fails, content still holds the raw string, so it is shown as typed. I'm choosing this over escaping stray percent signs before decoding, which would be extra parsing for little gain. The broad catch also covers the null case and still satisfies the checked exception. UnsupportedEncodingException is then unused, so its import goes, and the comment should name the new failure cases. A test should give one comment and one of its replies text ending in or containing "%", and check that both appear verbatim on the video screen.